In the Pacman game, if I go fullscreen and then leave it again (pressing M, then Esc), an agent that joins afterwards is no longer placed at the default start position. Pacman's normal window has no player list to choose a position from, so a joining agent should always land at the default spot, exactly as it does before fullscreen is used.

When fullscreen is left, the else branch in GridBasedGameScene rebuilds the window with setupGUI(), then calls sizeToScene() and centerOnScreen() on the stage. Nothing there resets whether the game places new players at the default position. The fullscreen view probably changes that setting, so it keeps its fullscreen value once the normal window is back. Pacman has no right-hand player list, which means nobody can pick a position, and a late agent ends up in the wrong place. I want to re-derive the setting right after setupGUI(), as game.setUseDefaultPlayerPos(rootBP.getRight() == null). Basing it on the layout that was just rebuilt is better than hard-coding it per game type or saving and restoring an old value. A scene with a player list in the right pane, such as the VS variant, then keeps manual placement, and a scene without one falls back to the default.

The test goes in GameSceneTest. It opens Pacman from the selector, toggles fullscreen, applies CSS, runs the M accelerator and presses Escape. It then registers a Pacman agent named "late" and checks that its position is (1, 1). Finally it quits the scene.